The pay home screen's web view is wired to the payment URL client and a plain chrome client, so the page-level and chrome callbacks this activity defines never run. Those should take effect without breaking how payment links are intercepted.

Right now `webView.setWebViewClient(payClient)` installs only the payment client, and a fresh `new WebChromeClient()` is attached. The activity's own page client (probably `pageClient`, the anonymous one whose `shouldOverrideUrlLoading` just calls super) and its `chromeClient` field are never installed, so whatever they do never happens. If I only swap in `pageClient`, payment URL interception is lost, because its override defers to the default behaviour. So `pageClient` will be installed, its `shouldOverrideUrlLoading` will delegate to `payClient.shouldOverrideUrlLoading`, and `chromeClient` will be set as the chrome client. Delegating keeps both behaviours without merging the two classes.

One catch is that any other callbacks `payClient` overrides, such as page-finished or error handling, will stop firing unless `pageClient` forwards them too, so I need to check `payClient`. Only the string overload is delegated. The newer request-based overload probably falls through to it by default, but that is worth confirming. A test should check that payment URLs are still intercepted, that ordinary links load, and that the page and chrome callbacks now fire.